The order-detail adapter that backs order history and the cancel-order screen is out of step with the rest of the app. It still reads text and card colors through the old ThemeManager call style that the other order screens are dropping. Its product image transform comes from an import whose name says nothing about what it does. Its click listener and cancel-reason update reject null values, although the cancel-reason row itself starts with null fields. The adapter should use the current theme color tokens, apply a clearly named image scaling, and accept nullable listener payloads and reasons.

Today the adapter colors its rows through chained calls such as ThemeManager.colors().textPrimary().colorInt(), textHeader() for the order-number label, textSecondary() for shipping details and cardBackground() for the cancel card. The neighbouring order screens are moving to ThemeManager.colors as a property with semantic tokens converted via toColorInt(). OrderExpandView, RunningOrdersFragment, CompletedOrdersFragment and CancelOrderFragment all follow that pattern. This adapter has to match them, or it ends up as the one place still on the old accessors.

The token mapping needs care rather than a blind rename. Primary body text (SKU, unit price, quantity, shipping label and cost, additional cost, sum label and cost) becomes onColorsSurfaceHighEmphasis. The header-style order number becomes high emphasis too. That matches how the fragments map their title-like empty-state text to the same token. Secondary text such as shippingDetails becomes onColorsSurfaceLowEmphasis, in line with how OrderExpandView treats its secondary lines. The cancel card background becomes surfacesSurface, the surface-level counterpart, while CancelOrderFragment paints the recycler behind it with surfacesBackground. I could add a local helper that wraps the lookup. I'd rather call the tokens inline like the sibling files, so a search for a token finds every use.

The product image is loaded through GlideApp with .transform(w_2()), imported from z8. That name tells a reader nothing about the scaling it applies. I'm replacing it with Glide's FitCenter from com.bumptech.glide.load.resource.bitmap, which states its intent: scale the image to fit inside the view without cropping. I can't be certain this looks identical to what the current transform produces, so the product thumbnails need a visual check, especially non-square images.

The listener is typed ItemClickListener<Any>? and updateCancelReason takes a non-null String. The cancel flow seeds the list with CancelReasonDetails(null, null), and the bottom-sheet selection can probably hand back an absent value. So widening the listener to ItemClickListener<Any?>? and the parameter to String? lets callers pass what they actually have without forcing !! or dummy strings. The catch is that updateCancelReason writes the value onto every CancelReasonDetails item and rebinds that row. With a null reason, the reasonField has to fall back sensibly, probably to its empty or placeholder state. I need to look at bindCancelOrder to confirm it doesn't render a literal "null".

Other call sites have to follow. CancelOrderFragment builds this adapter, and its adapter list is changing to arrayListOf so it fits the ArrayList<Any> constructor parameter. Its arguments must line up with the real parameter names datalist and listener, and that needs a check. Whatever implements ItemClickListener for this adapter has to accept Any? after the change. Any other callers of updateCancelReason keep compiling, since a wider parameter type accepts what they already pass.

A test should pin down a few things. Bound product rows and the footer get the high-emphasis color, while shippingDetails gets the low-emphasis one. The cancel card gets the surface color. Calling updateCancelReason with a string updates every CancelReasonDetails item and notifies only those positions. Calling it with null leaves the reason field empty rather than showing text. A UI check on the product row should confirm the FitCenter thumbnails are neither cropped nor stretched.